When the selected trail's tracks are reloaded, the way the new polylines reach the map is hard to follow and does not behave well while the user is panning or zooming. I want the map to take in loaded track lines only after the camera has stopped moving, and to apply just the most recent load rather than every intermediate one. Tracks whose points have not changed should be left alone, new tracks added, and tracks no longer in the result removed. This keeps the map responsive during gestures and avoids needless redraws of unchanged lines.

Right now `RouteLoader.onPostExecute` copies the loaded path point ids into the container, then adds a `PolylineContainerRouteLoaderClosure` built from `lines.mOptions` to `mRunnableQueue` and posts a `PolylineContainerRouteLoaderClosure2` to `MainActivity.sUiHandler`. What those two classes do is unclear from their names, and the wording of the call suggests one applies lines and the other schedules the queue. Whatever they do now still needs a look before I replace them. The goal, though, is clear: updates should reach the map only once the camera has settled, and only the newest queued update should run.

I'll write two small named runnables inside the container. The first takes the route loader and the new `LongSparseArray` of track id to `PolylineOptions`, and brings the map in line with it. For each track id, if `mPolylineArray` already holds a polyline, I compare its current points with the new options' points. The lists count as equal when both are null, unequal when only one is null or the sizes differ, and otherwise I compare latitude and longitude pair by pair. I call `setPoints` only when something differs, because resetting points on an unchanged polyline is the redraw I want to avoid. If there is no existing polyline, I add one through `mGoogleMap.addPolyline` and store it. After that, every key in `mPolylineArray` that is missing from the new array gets removed from the map and deleted from the array. I gather those keys into a `HashSet` first and delete them in a second pass, so I never shrink the sparse array while indexing through it.

The second runnable does the settling. If `mRunnableQueue` is empty it returns. If more than 500 ms have passed since `mMyMapView.lastCameraChangeTime`, it runs only the last queued entry and clears the queue. Otherwise it reposts itself after 100 ms. Every completed load posts one of these, so several may be pending at once. The first to find the camera settled drains the queue, and the rest see it empty and stop. I prefer this to applying each load as soon as it arrives: during a drag, loads can finish faster than they are worth drawing, and only the latest one matters.

I also want to confirm a few things. `RouteLoader` needs a `getContainer()` accessor, and I should check that one exists or add it. The map view has to keep `lastCameraChangeTime` up to date from its camera-change callback. The options wrapper exposes its points through a field named `real`, which is an unclear name, and I should confirm it reflects the loaded points. `newLines` is a raw `LongSparseArray`, so the value needs a cast. Finally, the old closure classes have to go wherever they are defined, and no other code should still refer to them.

For edge cases: an empty result should remove every polyline. The `mQueueReload` path, which starts another `loadAsync(true)`, may queue a second update before the first is applied, and only that later update should reach the map.

Tests should cover these cases. With the camera change time recent, nothing is applied and the check reposts itself. Once it is older than 500 ms, only the newest queued update runs and the queue ends up empty. An existing polyline with identical points does not get `setPoints` called, while changed coordinates or a changed point count do trigger it. New track ids produce added polylines, and ids missing from the new result are removed from both the map and `mPolylineArray`.